Many places, including ScreenLambda, turn a @Composable lambda into a plain call on the caller's Composer by repeating the same unchecked cast to (Composer, Int) -> Unit and passing 0 as the changed flag. Some files have their own private helper for this, and others write the cast inline. The shared composeWith in package T only accepts the m_2 wrapper. I want every call site that holds a real Composer to go through one shared bridge, so the cast lives in one place and stays consistent. Import order in this file should also be tidied.

ScreenLambda has its own private composeWith(composer: Composer, body). It casts the lambda to (Composer, Int) -> Unit and calls it with the composer and 0. The same body appears as private helpers in the order, charity, voucher and resource UI files and inline in banner, visibility, effects, rating thanks, payment options and others. T already has a generic composeWith for m_2 that unwraps composer.c. So the cast exists in many copies, and any change to how we bridge would have to be made in each one.

I plan to add a second composeWith overload in T that takes androidx.compose.runtime.Composer directly. It will keep the generic R return like the m_2 version. Then I'll drop the local copies and import T.composeWith. I'm using an overload, not a new name, so existing trailing-lambda calls like composeWith(composer) { ... } keep compiling unchanged. Call sites holding an m_2 can drop their inline composer.c cast and use the existing overload. Nothing needs to convert between the two types.

The charity helper took a nullable Composer and applied !! inside. The shared overload takes a non-null Composer, so the !! has to move to those call sites. That keeps the same failure on null. In ScreenLambda, the existing calls should resolve to the imported function once the private one is gone. I'm also sorting a few out-of-order imports while I'm in the file. A test should check that a composable run through either overload uses the caller's composer, receives 0 as the changed flag, and returns the lambda's result.